The video-watching screen decides how to react to player status callbacks by switching on bare integers such as 55, 25, 24, 52, 1 and 54. Nobody reading it can tell which player event each case handles without looking up the SDK. The handling should refer to the player's named status codes, so it reads clearly and stays in step with the live and recording screens.

In WatchVideoActivity's play callback, the switch on ret uses raw numbers. 55 marks playEnded, shows the "播放结束" toast and calls resetVideoPlay. 25 and 24 hide the progress layout and toast a timeout or load error. 52 shows the progress layout. 1 warns about low memory. 54 clears playEnded, sends the delayed message 1 on progressHandler after 3000 ms, and hides the progress layout. The player class in nativeInterface, playerView, already exposes named status constants: VPC_PLAY_FINISH, VPC_NET_TIME_OUT, VPC_NO_PLAY_OBJECT, VPC_START_BUFFER_DATA, VPC_OUT_OF_MEMORY and VPC_START_PLAY. I'll use those rather than defining local constants or an enum, because a second copy of the values could drift from the SDK.

The constants must be compile-time values for Java to accept them as case labels, so I need to confirm they are static final ints. Behaviour stays the same only if each name maps to the number it replaces. That mapping is what a test or review should check: 55 to VPC_PLAY_FINISH, 54 to VPC_START_PLAY, and so on. The same substitution belongs in the recording and live listeners, and in LiveStatusCallback's hard-coded 100, so all the screens match. The handler's what values 1 and 0 are local message ids, not player codes, so I'll leave them as they are.